The Titan wand's key listener should follow only the local player's held wand. Today the wand's inventory tick toggles it no matter which side is ticking, so server-side ticks (for example an integrated server in single player) can register or unregister it out of step with what the local player holds. Only the client's tick should move it.

Right now m_6883_ registers the listener through ArsTitans.registerTitanWandListener when the wand is selected and the static ArsTitans.wandListenerIsRegistered flag is false. It unregisters when the wand is unselected, the flag is true, and the entity is not a Player holding a TitanWand in the main hand (m_21205_). Neither branch looks at the level. The listener reads the local player's keys, but a server-side tick also calls this method. That tick can flip the shared static state, so the listener can end up toggled by the wrong side or churned between the two.

The fix is to require pLevel.m_5776_(), the level's client-side check, in both branches. That leaves only the client's inventory tick, which is the local player's, to drive the listener. I am putting the guard on each condition rather than skipping super.m_6883_, so the base tick still runs on both sides. I am also updating the Javadoc to say why only the client moves the listener. A test should check that a server-level tick leaves the flag unchanged whether the wand is selected or not. It should also check that client-level ticks still register once on selection and keep the listener while another wand is in the main hand.